Vehicles loaded from the vehicle configuration table never carry their BTEL type. The value is stored in the row, but it is lost when the DAO reads it back, so anything that depends on the vehicle's BTEL type sees an empty or default value after a reload. Reading a vehicle back should return every stored value, BTEL type included, so the in-memory object matches what was saved.

Right now ALL_COLUMNS lists only the VIN, activation-pending, recording-active and destination-available columns, and its comment openly says the BTEL type column is left out. cursorToData then fills the VehicleConfigBO from exactly those fields. As a result, setBtelType is never called on a vehicle built from a row, and the object keeps whatever default the BO gives the field. The write path probably already stores COLUMN_BTEL_TYPE, since the column constant exists, but I'd still check the insert or update code to be sure.

The fix is twofold and both parts are needed. First, COLUMN_BTEL_TYPE goes into the projection. Without it, getColumnIndex returns -1, and the cursor read would fail or return garbage. Second, cursorToData reads the value with getShort and passes it to setBtelType, which I assume takes a short. I'll confirm that signature, and also that the column's stored type fits in a short. The comment on ALL_COLUMNS should say that every column is read. A null BTEL value would come back from getShort as 0, and I should check whether that matches the BO's default. A test should insert a vehicle with a non-default BTEL type, read it back through the DAO, and assert that the BTEL type round-trips alongside the existing boolean fields.